The output redirector does not build: the descriptor returned when opening the redirect file is treated as a plain integer. Its reader also spins flat out whenever it has caught up with the file. I want stdout/stderr capture to build and to idle quietly between writes.

Right now `OutputRedirector` opens the redirect file with `Os.open` and stores the result in an `int`. It then passes that value to `Os.dup2` so that descriptor 1 or 2 points at the file. `Os.open` returns a `FileDescriptor`, and `dup2` takes one, so the fix is to hold the `FileDescriptor` itself. Pulling a raw integer out of it would mean reaching into non-public internals for no gain. The descriptor still stays open after the dup, as the comment says. While I'm here, I'm renaming `OnProcessOutputListener` to `OutputListener`. That touches the field types and `StreamRedirectTask`'s local, and any other implementers or setters probably need a look too.

In `StreamRedirectTask`, a read returning nothing just loops straight back, which burns a core while waiting for new output. I'm adding a short sleep in the else branch, where `len` is not positive, so it waits for more data. A test should check that native writes to fd 1 and fd 2 reach the file and the matching listener. It should also check that an idle reader does not busy-spin.